The delegating app navigator has fallen out of step with the navigator interface it implements. The current route is now exposed as a `NavHostController` property and the current state as a property, not getter methods. There is also a new "go home to a tab" call. The wrapper needs to match so it compiles and forwards every call, including going home, to the wrapped navigator.

Right now `DelegatingAppNavigator` overrides `getCurrentRoute()`, which returns `z_2`, a type whose meaning is unclear. It also overrides `getCurrentState()`, which returns a `DestinationsNavigator`. Both forward straight to `appNavigator`. The interface it implements, probably `AccountNavigator` under its `AppNavigator` alias, now declares `currentRoute` as a `NavHostController` and `currentState` as properties, and it adds a home-navigation call taking an optional `TabBarItem`. The old overrides no longer override anything, so the wrapper breaks. I also swap the `z_2` import for `androidx.navigation.NavHostController`.

I write both as `val`s with custom getters that read `appNavigator` on every access. A plain initialised `val` would capture the value once at construction. That would break the documented promise that nothing is cached and repeated reads can differ after navigation. The KDoc on `currentState` still says "like getCurrentRoute", a name that stops existing, so that wording needs a look. `goToHome` forwards the same way as `navigateTo`, passing a null tab item through untouched. Callers elsewhere that use `getCurrentRoute()` or `getCurrentState()` probably need to switch to property access.

A test should use a fake wrapped navigator whose route and state change between reads, and check that the wrapper reports each new value. It should also check that `goToHome` reaches the wrapped navigator with the same argument, null included.